Screens build dialogs with DialogHelper using the usual builder vocabulary, such as title, message, content, positive/negative, first/second or a single button. DialogHelper only understands its own setTitle, setHintText and left/right button setters, so those calls do not compile. DialogHelper should accept these common names so screens work without each call site being rewritten.

Today DialogHelper exposes setTitle, setHintText, setLeftButton and setRightButton. It also already has addLeftButton, addRightButton and getMessageView as thin aliases. The calling code probably uses other names for the same operations: title, message and setContent for the text, negative/positive or first/second for the two buttons, and setButton or addButton when there is only one button. I follow the existing alias style and add one-line forwarders that return this builder. That keeps chaining intact and puts no new behaviour into DialogHelper. Renaming every call site across the project would be noisier and easier to get wrong. The same approach is being taken in the wheel picker dialog, which gets extra show variants.

The mapping is the part that needs care. Cancel/negative/first goes to the left button and confirm/positive/second goes to the right, and I'll note that in a comment. A lone setButton or addButton maps to setLeftButton, on the assumption, which still needs a look, that a single left button is what renders as the sole button. A test should check each alias against its target: text lands in the title or hintText view, the listener is attached to the expected side, and a single-button call shows one button.